The text service ignores the configured content type on GET requests. Both the HTTPS and plain HTTP GET paths always send "application/x-www-form-urlencoded", so a server that expects another type gets the wrong header. Failures are also reported unclearly. When reading the response fails with an IOException, or the stream handler gives back nothing, the caller should get null. Today it can get partial or unprocessed text, and cookie trimming may run on a missing value. Callers need null to mean a real failure, distinct from an empty response.

In the HTTPS and HTTP GET branches, the connection sets Accept, User-Agent and then a hard-coded form-urlencoded Content-Type. The content type the service was set up with never reaches the request. The direct POST path already resolves its own value, strFinalContentType, which falls back to form encoding when strContentType is empty. I want both GET branches to pass strContentType to setRequestProperty. I still need to check where strContentType is set for these methods and what it holds when nothing is configured, because the GET branches, unlike the POST path, have no fallback. The comment near the POST path says executeHttpPostAction "overwrites" Content-Type. It should say that it sends the resolved value unless lsHeaders sets it again.

On the receive side, once stream is non-null, the result of handleStream goes straight into trimReceiveCookie and then into binding. If handleStream returns null, that null is passed on. I'll return null right away when handleStream yields null, so trimming and binding never see it. In the read routine, the IOException catch only logs and prints the stack trace, then control leaves the try. It probably reaches the shared return of whatever was read so far. I'll return null there. The IllegalArgumentException branch stays as it is: by its own comment it still returns the undecoded text.

Tests should check that a GET over HTTP and over HTTPS sends the configured content type. A stream that throws IOException partway through should give null, not partial text. A null from handleStream should give null without reaching cookie trimming. A decode failure should still return the text read so far, and an empty body should still come back as an empty string, not null.